The staff screen works out note names and key-signature accidentals with its own rules, kept apart from the shared music-theory library. The notes and accidentals the app draws or names can therefore drift from what that library produces. The note-naming choice should also match the value older versions stored under the "note_names" setting. I want the staff rendering, including flats in the key signature, key-signature width, accidentals in note labels and name-length scaling, to follow the library. What the user sees should stay the same for every naming system and key.

StaffRenderer reads the naming choice as a NoteNaming from app.settings().getNoteNaming(). It uses that choice to size label text through NoteNamingUtils.maxNameLength, shrinking names longer than 4 characters. For key signatures it calls KeySignatureUtils.flatCount in two places. The first picks how many flat bitmaps to draw, with offsets from ClefLookup.getDigitTable. The second computes the key-signature width for flat keys as flatCount times flatSpacing plus keySigExtraWidth, plus padding. When labelling a note in a key other than C_MAJOR, it calls KeySignatureUtils.accidentalFor to find the key's sign for that pitch letter. These helpers carry their own copy of music-theory rules.

The other side now exists. KeySignatureHelper hands flatCount and accidentalFor to com.zalberio.musictheory.KeySignature, and NoteNames carries a library naming scheme per entry. The renderer only has to switch types: the noteNaming field and the local in the name-length code become NoteNames read through getNoteNames(), and the three key-signature calls go to KeySignatureHelper. I am not rewriting the drawing logic, because the geometry doesn't change, only where the counts and signs come from. NoteNamingUtils.maxNameLength now receives a NoteNames, so its signature probably has to follow. The accidental-label branch still calls settings.getNoteNaming() for usesAccidentalSymbols. That needs a look to confirm whether the old accessor remains valid or should move to getNoteNames as well.

Tests should pin down that flatCount is 0 for sharp keys and C major. accidentalFor should give SHARP on F and C in D major, FLAT on B in F major, and NATURAL for the other letters. The flat-key width should equal the flat count times flatSpacing plus keySigExtraWidth and padding. Names at each length should scale as before, with length 5 giving 0.8. The per-clef offset table must still hold at least as many entries as the flats the library reports.